When a hook substitutes replacement arguments and the reflective call with those arguments throws, the wrapper in the accessibility service class logs the exception and stores it in the hook result's error field. It then carries on as if nothing went wrong. The caller gets a null value and never learns that the call failed. This affects the attach-base-context wrapper and both open-or-create-database wrappers. When no after-phase hook runs to look at the error, the failure should reach the caller as it would without hooks.

Today each wrapper checks for `localHookResult.arguments`. If they are present, it calls `localMethod1.invoke` with them. It catches any `Exception`, logs it under "MDX-JavaHooks" and sets `localHookResult.error`, and that is all. With no after-phase to read `error`, the exception is silently lost and the caller gets null. Reflection makes it worse, because the real failure arrives wrapped in `InvocationTargetException`. The surrounding code uses `bool` to mean an after-phase hook follows, which is my inference from how it is used. So the rule is simple: if `bool` is false, nothing else will handle the error, and I need to rethrow.

I don't want to rethrow the raw `InvocationTargetException`. That would hand the caller a reflection wrapper instead of the exception the target method actually raised. Wrapping every exception in `RuntimeException` has the same problem, because the real type gets buried. So I will add a small private static helper. It takes the cause when the exception is an `InvocationTargetException` with a non-null cause and otherwise keeps the exception as is. It returns a `RuntimeException` unchanged, throws an `Error` directly, and wraps checked exceptions in a new `RuntimeException`. Returning the value lets each catch site write `throw helper(e)`, which keeps the compiler happy on every path. Logging and setting `error` stay as they are, so an after-phase hook still sees the stored exception when `bool` is true.

The same three-line guard goes into all three catch blocks. Tests should cover three cases. First, a replacement-arg call that throws a `RuntimeException` with no after-phase should surface that same exception, not a wrapper. Second, a checked exception should arrive wrapped in `RuntimeException`. Third, with an after-phase present, nothing should be thrown and `error` should be set.